In MainY, the field that holds the current scene is named CURRENT_SCENE, which reads like a constant even though it changes every time the screen switches. The other fields follow the m-prefix convention, such as mMapScenes. The field should be renamed to match that convention so readers don't mistake it for an immutable value. Behaviour must stay exactly the same.

The field CURRENT_SCENE is a private, non-final instance field. It is assigned inside the screen-switch method when no switch is already pending. It is then read in fGetCurrentScreen and in the update path that calls setScreen and fTurnOn once isDone() allows the switch. The upper-snake name suggests a static final constant, which is misleading next to mMapScenes. So I'm renaming it to mCurrentScene, in line with the existing m-prefix style.

Because the field is private, every use is inside this class. The uses are the declaration, the assignment, the read in fGetCurrentScreen, and the two reads in the update block. The comment in fGetCurrentScreen refers to the field by name, so it needs updating too, or it would point at a name that no longer exists. This is a pure rename with no logic change. The null-before-first-switch behaviour stays as it is: EnumMap.get returns null. No new test is needed beyond checking that the project still compiles and that screen switching works as before.